Several small problems in the main application window need fixing. In the save-as flow, a file picked in the native file dialog is ignored. A failed save returns silently with no message to the user. A mouse release can fail before the tab pane exists. Switching tabs can leave stale content in the feedback area. Saving should work, failures should be reported, and the UI should stay consistent.

In the save-as loop, when the native FileDialog path is used, the code calls fd.show() and then never reads what the user chose. So the chosen location never reaches the file and fileChecker variables the rest of the loop works with. After show() returns, if fd.getFile() is non-null, I'll build the File from fd.getDirectory() plus the platform file separator plus fd.getFile(), and set fileChecker from its path. A cancel leaves getFile() null, which still ends the loop through the existing condition. The catch block in saveAs currently swallows the exception and returns false. I'll log it through logger.error and show a TitledMessageDialog saying the file could not be saved, and still return false so callers behave the same.

mouseReleased dereferences tabbedPane without a check. If the listener fires before the pane is built, that probably throws, so an early return when it is null is the least intrusive guard. In the tab-switch branch, I'll also reset feedbackPanel to hold only feedbackLabel and repaint it, so old feedback does not linger. Tests should check that a file chosen in the FileDialog path is saved and that a save exception shows the error dialog.